When a screen-tagging request is skipped because tracking is not initialized, the session is inactive, or the window lacks focus, it is deferred through the state store. The store's API for deferring requests is being consolidated, and this coordinator should use it consistently so deferred requests still replay later.

In ScreenTaggingCoordinator, the skip handling branches on SkipReasonCode. For NOT_INITIALIZED and SESSION_INACTIVE it defers the request through stateStore and marks the activity as resumed and focused in the tracker: it adds activityKey to content, sets entries[activityKey] to true, and stores a WeakReference to the activity. For NO_WINDOW_FOCUS it only defers the request, which onWindowFocusChanged replays later. Both paths call stateStore.queueRequest. Since the store now exposes addRequest for this purpose, these call sites need to move to it.

I only swap the call and leave the branching and tracker updates as they are. Any other callers of queueRequest probably need the same update, and I should check that addRequest keeps the same ordering and deduplication as queueRequest. A test should confirm that each of the three skip reasons leaves exactly one request in the store that is replayed later, and that the focus-replay path still picks it up.